The notification push service reads its settings from shared preferences by passing a bare number that tells the helper which type to return: 4 for the on/off switches and 1 for the bound device id. Nobody can tell what 4 or 1 means without opening the helper, and a wrong digit would only show up at runtime as a failed cast. I want these reads to say plainly which type they expect, with exactly the same behaviour as today: the same switches, the same auto-sync check, the same device id lookup.

Today the service rebuilds its notification switches on each event by calling getSharePref with a key and the literal 4, then casting the result to boolean. That covers call, missed call, SMS, email, social and calendar. The periodic auto-sync check does the same for AUTO_SYNC_KEY through ConfigHelper.getSharePref. It then reads PublicData.CURRENT_BIND_ID_ITEM with the literal 1 and casts that to String. So the number is a type selector, and the cast next to it has to agree with it. Nothing in the call says so, and the compiler cannot catch a mismatch. If the selector and the cast disagree, the result is a ClassCastException, or a NullPointerException when a null is unboxed to boolean.

I plan to pass ConfigHelper.DATA_BOOLEAN where the code passes 4 and ConfigHelper.DATA_STRING where it passes 1. This keeps the integer-selector API and only gives its values names. I could wrap each call in a typed accessor such as getBoolean or getString, and the casts and the call sites suggest it. That would reach into ConfigHelper and its other callers, though, and the goal is readability with no change in behaviour. Named constants are the smallest step that removes the guesswork. The same thinking applies elsewhere in the project, where raw SDK_INT comparisons such as 20 and 21 become Build.VERSION_CODES names. That work should move together so the codebase reads the same way throughout.

The constants must keep exactly the values 4 and 1. If either differs, every switch read changes type and the boolean casts break at runtime. I need to check their definitions in ConfigHelper, and add them there if they are missing. I also need to look for any other callers in this file or elsewhere that still pass bare selectors, and give them the same treatment so no stray digit remains. The comment above the switch reads already says each value must hold a Boolean. It stays accurate, and the named constant now states that intent at the call site.

A test should pin down that DATA_BOOLEAN equals 4 and DATA_STRING equals 1, or, better, that getSharePref returns a Boolean for a stored switch and a String for the bound id when given these constants. A test of the service should confirm that turning a switch off still suppresses the next matching event. It should also confirm that auto-sync still restarts the sync service only when a bound id is present.